TimelineActivitiesQuery is awkward to use from the timeline and student screens. To build a query you have to create a Builder and assign its public fields one by one, and the parsed response objects (the activities, their student, class, media, medicines, cancellation details and so on) give callers no straightforward way to read their values. Screen code, including Kotlin view models, needs a short, chainable way to set the query variables and plain read access to every response field. The query's behaviour and its wire format should stay exactly as they are.

Today TimelineActivitiesQuery has a nested Builder whose variables are public fields. The optional ones, such as activityType, executorType, date, after, first, isPinned and year, start as Input.absent(), and classId and schoolId are plain values. Its build step checks the required values before the constructor checks them again. The response side is a set of nested classes: Data2, ActivitiesByClass, Student2, ClassInfo, ActivityInfo, Media2, Inventory, Volume, ExecutedBy, RequestedBy, ActivityApprovedBy, Medicine2, Cancel, CancelCanceledBy and CancelApprovedBy. Each is filled by its Mapper from a ResponseReader, and each has fields but no accessor methods, so consumers probably cannot read the data at all.

The need comes from the new consumers. TimelineViewModel holds a LiveData of lists of TimelineActivitiesQuery.ActivitiesByClass and tracks a paging cursor, a pinned-only flag, the executor type and the activity type. The fragments and adapters that render those lists have to pull out the student name, thumbnail, start and end times, media URLs and cancel remarks. Building the next page also means setting `after`, `first`, `isPinned` and the filters on every load.

I'll add a static `builder()` on the query and one fluent setter per Builder variable, each of which assigns the field and returns `this`. The fields stay public, so any existing direct assignments keep compiling. I could drop the Builder and expose a constructor, or hand callers raw `Input` construction everywhere, but a chained builder fits how the filters are combined conditionally. The optional setters take `Input<T>` rather than bare `T`. That keeps the difference between absent (not sent) and present-but-null in the caller's hands, which matters because the Builder comment says an unset variable is not sent at all. The required ones, `classId` and `schoolId`, take plain values, matching their field types.

For reading, I'll add no-argument accessors named after each field, returning the field as it is: `name()`, `id()`, `startTime()`, `medias()` and so on. This matches the accessor style I'm giving ActivitiesQuery at the same time, so both queries read the same way. I'm not adding getter prefixes or Kotlin-style properties. Kotlin can call these methods directly, and the same names in both queries keep the shared screen code uniform. The Mappers stay as they are; the accessors only expose what is already parsed.

There are a few naming points to watch. On ActivitiesByClass the approval field is reached through `approvedBy()`, even though the mapper's local is `activityApprovedBy`. That accessor has to return `ActivityApprovedBy` and not clash with `Cancel.approvedBy()`, which returns `CancelApprovedBy`. They are on different classes, so there is no conflict. `Inventory` and `Volume` both get `unit()` and `value()` with different types (`ActivityInfoInventoryTypeEnum` and `Integer`, `ActivityInfoVolumeUnit` and `Double`). That is fine, but callers must not mix them up. Many values are nullable boxed types or nullable objects (`cancel`, `volume`, `inventory`, `isSick`), so the accessors can return null and callers need to handle that. The accessors must not add defaults.

Other call sites that set the Builder fields directly probably still work, but the timeline loading code and the student detail screen need a look to make sure they use the new methods consistently. A test should build a query through `builder()` with some optional inputs left unset. It should check that the unset ones stay absent in the variables and that the chained setters return the same Builder. It should also parse a sample response through the Mappers and check that each accessor returns the parsed value, including nulls for missing optional objects. The `approvedBy()` mapping on ActivitiesByClass and the `unit()`/`value()` pairs are the places most likely to be wired to the wrong field.